Response model classes map their JSON keys through an annotation imported from `c.f.c.y.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation so readers can see how each field binds to its JSON key. The keys themselves, such as "Result", must not change.

Right now `ResponseGetAuditDataFiles` marks its `result` field with `@c_2(value = "Result")`. It marks the nested `auditDataFileList` with `@c_2(value = "ListAuditDataFiles")`. The purpose is plainly to map JSON keys to Java fields, but the name `c_2` and its package `c.f.c.y` tell a reader nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate the same fields with the same key strings, keeping the `value =` form. Renaming the fields to match the capitalized keys would be a poor alternative: it breaks Java naming and touches getters and constructors.

The same swap is needed across the other response classes in several packages. Examples are `ResponseBranches`, `ResponsePasswordRecovery`, `EmailTokenResponse` and the productSubscription responses, including nested fields like "Branches", "OperationResult" and "EmailAddress". I still need to confirm that Gson is on the classpath of every affected module, and whether anything still uses `c_2` afterwards. A test should deserialize sample JSON containing "Result" and "ListAuditDataFiles" and assert that both the result and the list are populated.